The screen dump for an activity in this Robolectric test host includes the most recent showing dialog even when another activity opened it. That makes a dump show and act on the wrong screen's dialog. Only a dialog belonging to the dumped activity should appear.

The dump method reads the activity's decor view. Then it asks ShadowDialog.getLatestDialog() for the newest dialog and appends it under "-- dialog" whenever that dialog is non-null and showing. Nothing checks who owns the dialog. After a dialog is shown from one activity and another activity is started or resumed, the dump of the new activity still contains the old activity's dialog. Going by its doc comment, the tap helper works on the activity or its dialog, so it probably can match text in a dialog that is not on that screen.

I fix this by checking ownership with the dialog's context. A Dialog's context is usually a ContextThemeWrapper around the activity. It could be wrapped more than once, so I walk getBaseContext() through ContextWrapper layers until I reach the activity or run out of wrappers. Then I compare identity. An Activity is itself a ContextWrapper, so the loop has to stop as soon as it reaches the activity, before unwrapping it. Otherwise it would step into the activity's own base context and never match. A dialog built on the application context falls through and is left out, which is what I want. A test should show a dialog from activity A, start activity B, and assert that B's dump has no dialog section while A's dump still has one.